When the new-or-resume game form is opened a second time, the highlight can carry over from the last visit, so Resume may still look selected or the cursor may sit on the wrong button. Every opening should start fresh with New Game highlighted.

At present, onFormOpen walks mButtonList to grab the Resume button and decides, based on whether a save exists, whether it is enabled and greyed out. It never resets mButtonPos or Resume's mIsToggled, so whatever state the form was left in last time stays. Reopening after highlighting Resume can therefore show Resume toggled, or show two buttons lit at once alongside New Game. The fix is to set mButtonPos to 1 at the start of onFormOpen and to clear mResumeButton.mIsToggled when that button is found.

Index 1 is the New Game position according to the toggles further down the method, which I still need to check against the real list order. I reset things at open time, not on close, because the form may be left through more than one path. A test should open the form, move the highlight to Resume, close it, reopen it, and then confirm New Game is highlighted and Resume is not toggled, both with and without a save present.